The material download dialog does not work against the downloader library. Its listener is declared against a local interface instead of the library's callback type, and teardown calls methods the download manager doesn't expose. The download should report its results to the dialog. Back and dismiss should stop it cleanly so no callbacks reach a closed dialog.

Right now the request's listener is an anonymous object implementing com.cc.module_material.ui.dialog.DownloadListener, a type in the dialog's own package. The request builder comes from the downloader library, so setDownloadListener probably expects that library's DownloadListener, com.ixuea.android.downloader.callback.DownloadListener. I'll switch the object to implement that interface. I'm not defining a local adapter, because the callbacks like onDownloadSuccess already line up. The overrides still need checking against the library interface's signatures. Once nothing uses the local interface, it probably can be deleted, but I'll confirm that first.

Teardown in onKeyBack and dismiss calls downloadTask?.f() and destroy(), and both names are unclear. The library's manager offers pauseAll() and onDestroy(), so I'll call those in the same order, before super and before disposeTimeout. A test should confirm that pressing back or dismissing mid-download never fires onDownloadSuccess against the dialog afterward. It should also cover a null downloadTask.